When a user changes (type 2) or resets (type 3) their payment PIN, the confirmation screen accepts whatever is typed and saves it. It never checks that entry against the new PIN typed on the previous screen. A typo can leave the user with a PIN they don't know. Both flows should reject a mismatched confirmation with an error and let the user try again, saving only when the two entries agree.

Right now, in the modify flow, step 2 opens step 3 with only the token, and its own comment says the digits typed there are not passed on. Step 3 then calls modifyPaymentPassword with its own entry. The reset flow does pass the step 1 entry as the "password" extra to step 2. Its comment says step 2 never compares against it, and step 2 calls resetPaymentPassword directly. So in both flows the confirmation entry alone decides the saved PIN.

My plan is to have modify step 2 also send its entry as "password", and to read that extra in the step 3 setup. Reset step 2 probably already reads it into the password field, and I should confirm that. Then both confirm steps compare password with pwd. On a mismatch they show "*两次输入密码不同，请重新输入" through setErrorTip and skip the API call. I'm keeping the check on the confirming screen rather than returning to the earlier one, so the user retries in place.

The tests should pin down four things for both flows. A wrong confirmation shows exactly that error tip and stores no PIN. After clearing input with the keypad's position 9 item, a matching entry succeeds with "设置成功". The PIN is stored only after that.